On a show's detail screen, tapping download on an episode does nothing. Tapping it should start that episode's download. When the user has chosen to download only on Wi-Fi and the device is on mobile data, the screen should also ask whether to go ahead over mobile data, as the movie detail screen already does.

The helper AddDownloadCoroutine already has the flow I want: skip an episode with empty media, add the download, then show the mobile-data dialog. It cannot be used, though. It is private, so ShowDetailsViewModel cannot launch it from its own file. It also calls members that don't match what the view model and its collaborators now offer. It hands the whole show to addDownload instead of the episode, reads preferences where the source exposes applicationPreferences, and reads a connectivityState property where NetworkStatus has a connectionState() function. I make it internal and point it at contentRepository.onAssetSelected(episode.id), applicationPreferences and connectionState(). That mirrors the movie path's addDownloadJob, so both screens use the same connection type and preference names.

The view model has to expose contentRepository, connectivityManager, analyticsSink and a mutable uiState, because the helper reaches into them. A test should check four things. An episode with empty media triggers no onAssetSelected call and no dialog. A non-empty episode calls onAssetSelected with its id. The dialog appears only when downloadOnlyOnWifi is set and the connection is Available with type 2. A Wi-Fi connection, or the default NetworkStatus that reports OTHER, leaves the dialog hidden while the download still goes ahead.